The GL texture wrapper in app.texture still depends on a set of in-house GL helpers with unclear names: a run queue, an error checker, a texture interface and a constants holder. The rest of our rendering code now uses the Egloo OpenGL library, so this class does not fit with it. Callers that expect that library's bindable type cannot use it directly. I want the texture wrapper to rely on that library and on plain GLES constants. Its behaviour must stay exactly as it is: the same default unit and target, the same filtering and wrapping, and the same bind and unbind semantics.

Right now, `GlTexture` generates a texture name on the constructing thread whenever no id is passed. It then hands a block to `GlQueue.run(this)`, which probably binds the texture, runs the block and unbinds it. Inside that block it allocates storage only when width, height, format, internalFormat and type are all known. It then sets a linear min filter, a nearest mag filter, and clamp-to-edge on S and T. The filter and wrap names and values come from `GlConstants`, and errors are checked through `GlUtils.checkGlError`. `bind` activates the unit and binds the target. `unbind` clears the binding and goes back to the default unit. The class implements the helper package's `Texture` interface.

The need is consistency. The rest of the GL code works with Egloo's `GlBindable`, and keeping a parallel set of helpers just for this class is dead weight. Egloo's `GlBindable` already gives me what `GlQueue.run(this)` was used for: its `use` extension binds, runs the block and unbinds. I still need to confirm that it calls bind and unbind around the block in that order, so the parameter calls land on the right target. `Egloo.checkGlError` replaces the old checker with the same message strings. I prefer this to wrapping the old helpers behind an adapter, because an adapter would keep the old package alive for no gain.

The constants need the most care. I am replacing `GlConstants.DefaultUnit()` with `GLES20.GL_TEXTURE0` and `DefaultTarget()` with `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`. Those are probably what the helpers returned, but I should verify it. If the default target were really `GL_TEXTURE_2D`, every caller using the secondary constructor would silently change behaviour. External OES textures also ignore some parameters and reject storage allocation, but the secondary constructor passes no dimensions, so that path still only sets parameters. `glTexParameterf` takes floats, so `GL_LINEAR` and `GL_NEAREST` need `.toFloat()`. The wrap calls use `glTexParameteri` with plain ints. `unbind` has to reset to the same `GL_TEXTURE0` that the constructor defaults to, or later binds elsewhere could land on this texture's unit.

Other things have to change alongside this. `bind` and `unbind` must match the override signatures in `GlBindable`. Any caller typed against `Texture` needs to take the new supertype. The project needs Egloo on the classpath if it is not there already. Whatever else still uses the old helper packages probably needs the same migration before those packages can go. Textures built around a supplied id still skip the `use` block entirely, and that has to stay true.

A test on a real GL context should check several things. A generated id is nonzero. `glGetTexParameter` reports a linear min filter, a nearest mag filter, and clamp-to-edge on both axes. After `bind`, the active unit is the texture's unit and the target binding equals the id. After `unbind`, the binding is 0 and the active unit is `GL_TEXTURE0`. A texture wrapping an existing id leaves that texture's parameters untouched.